The batch methods in Unaccidental6Activity name their locals with numeric suffixes such as cs4, sr3, pb2, api4, tfr1 and tfr3. The numbers do not match across methods and suggest links between instances that do not exist. A reader could think api4 in one batch is the same object as api4 in another, or that tfr1 and tfr3 count something. There are also a few lines with stray indentation. I want the locals to have plain names, with a distinguishing name only where one method really holds two instances of the same kind. Behaviour must stay exactly the same.

Each batch method, such as runChilkatBatch, runPrepubicBatch, runBimolecularBatch and runReinfestationBatch, creates new instances of harness classes and calls methods on them. The local names carry numeric suffixes that mean nothing. runPrepubicBatch and runBimolecularBatch both use api4 for a fresh app.exercise.ApiExerciser. cs3 appears in two methods as two unrelated CallSequenceVariant objects. runImpressionalityBatch has tfr1 and tfr3, two separate ThirdRunner instances. The numbers invite the reader to link objects that never share state. This matters here because the code comments stress separate instances: the note about a second LibraryCallHarness, and the one about checkNormalized running twice.

The fix is to rename the locals. These are all function-local vals, so the scope is each method body. A plain short name like cs, sr, pb, fb or scr is enough unless the same method already uses that name. Where a method holds two instances of one class on purpose, I use a name that says so instead of a number. In runPrepubicBatch the second LibraryCallHarness becomes secondLch. In runImpressionalityBatch the second ThirdRunner becomes secondTfr. In runReinfestationBatch the first WordTests becomes firstWc, because wc is already taken later in that method. The comment there, which names the two instances, has to be updated to say firstWc and wc. Otherwise it points at a name that no longer exists.

Collisions within a method are the main thing to check. In runPrepubicBatch two ApiExerciser types from different packages live side by side, app.batch and app.exercise. Renaming both to api would clash, so I name them batchApi and exerciseApi. In runReinfestationBatch a cs for app.checks.CallSequence already exists further down. So the CallSequencer that was cs6 becomes sequencer. In runUralitizationBatch the current ucs is a WordTests, not a CallSequencer. I give the CallSequencer ucs and rename the WordTests to wt, so that ucs keeps its obvious meaning. In runNeoanthropicBatch, ad is already the CallSequencer, so the FourthRunner that was ad4 becomes fr. In runDeclassifiesBatch, tfr and ssr already exist, so only cs2 and stageX change, to cs and stage. runIlluminatoBatch and runImpressionalityBatch both get tfr, but they are different methods, so that is fine.

I prefer plain renames to pulling instances into shared fields or helper functions. Sharing instances would change behaviour, since some batches deliberately run the same call on two objects. It would also break what the comments describe. Renaming keeps every constructor call and method call in the same order. Nothing outside these methods can see these locals, so no other file is affected. Some locals are created but never used, for example cs and pb in runPrepubicBatch, ncr in runBimolecularBatch, and fr. I keep them, because their constructors may have side effects that I have not checked.

While in these lines I also fix the odd indentation on the ScenarioBuilder line in runImpressionalityBatch, the SmokeRunner lines in runNeoanthropicBatch and the FourthRunner line. They get the normal eight-space indent.

There is no logic to test. The check is that the file still compiles, which catches any leftover reference to an old name or a duplicate val in one scope. The call order of each batch should also stay the same. If there is a test that records the call sequence of these batches, it should pass unchanged. In particular it should still show checkNormalized running twice in runReinfestationBatch, and exerciseNestedCalls running on a separate harness in runPrepubicBatch.